On the product details screen, the countdown next to a time-limited offer always uses its default display and never switches to a shorter day-based format when less than a day is left. The variant picker lists every variant as a plain text row with nothing to mark which ones are unavailable, and tapping an unavailable variant still selects it. Separately, after adding the very first item to the cart, the add-to-cart result does not report a non-empty cart. The countdown should show remaining time in a clearer format near the end, unavailable variants should be visible as such and not selectable, and the first item added should count.

Today DetailsCountDown passes BasicCountDown a no-op lambda as its second argument, so no custom formatting is ever supplied. I am giving it a formatter instead. When the remaining time is under TimeUnit.DAYS.toMillis(1), it returns TimeUtils.formatRemainingTimeDays(t). Otherwise it returns null, which probably makes BasicCountDown fall back to its default text. I still need to check how BasicCountDown treats a null return, and what formatRemainingTimeDays prints for values under a day. A test should check both sides of the one-day boundary: just under a day gets the custom format, and exactly a day gets null.

In VariantPicker, each row is a bare Text showing item.toString() with its own clickable. Nothing in it reflects item.isAvailable. I am moving the row into a VariantPickerRow composable that gets the whole variant, so it can draw availability, with horizontal padding from Dimens.doublePadding. I am keeping the index-based onVariantSelected contract but only calling it when item.isAvailable holds. That way a disabled-looking row cannot slip through even if the row still forwards clicks. Separately, the add-to-cart mappings in the view models use totalItems > 1, which reports a cart holding exactly one item as empty. They need to become > 0 in all three places. Tests should pin that a cart with one item gives true.